The per-world sprite loaders are misspelled as "loadWord1" through "loadWord4" on the abstract world-utilities class and its screen-size subclasses. Their list parameter is called listSpritesFontHUD, which is wrong because these lists hold plane, arrow, life, background and car sprites, not font or HUD sprites. In World, the local that holds a picked plane type for the landing-order queue is called flight, which blurs it with actual flights. Fix these names so the code says what it does. Behaviour must not change.

World picks a flight type list and a sprite loader by worldType. For values 1 to 4 it calls AbstractWorldUtils.ref.loadWord1 through loadWord4, passing mContext and arraySprite, and for world 4 it also calls initCarList. The names drop an "l" from "World". The abstract declarations name the list parameter listSpritesFontHUD. The subclass doc comments describe what actually goes into the list: plane sprites, the 14 arrow and life sprites, the background, and in world 4 three cars. So the parameter name is misleading. Later in World, the refill of mArrayPlaneTypeToLand keeps drawing a random index until flightTypeList[rand] is below 99. It stores the value in a local called flight, but that value is a plane type and not a flight object.

I will rename the four abstract methods to loadWorld1 to loadWorld4 and the shared parameter to spriteList. I will rename the override in WorldUtilsWVGA and WorldUtilsHVGA together, because each @Override breaks on its own otherwise. Javadoc that mentions the old names, such as the HVGA car comment and the WVGA ordering note, should change too. I will leave the WVGA parameter name, sprites, as it is. Parameter names don't have to match across overrides, and keeping it limits the churn. Any other subclass or caller of loadWord* probably exists elsewhere, so I still need to search the project for it. In World the local becomes planeType.

This is a pure rename, so a test only needs to show that nothing moved. A clean compile proves every override still links. A quick load of each world should show the same sprite order, with the cars only in world 4. The landing queue should still refill to three entries, all of them below 99.